Other screens need to open the files view for the passenger declaration that was opened last. Today the parent declaration screen only keeps the loose identifiers (id, register number, uuid) in static fields. It should expose that declaration in the same form its files button already passes on.

BribeNorParentFragment keeps the last opened declaration in companion fields such as argId, argRegisterNo, argOperationsStatusId and argUuid. Anything that wants to navigate to the files screen has to rebuild the navigation arguments itself. It also has to know which three of those fields matter, and in what order. The files button probably already does this with ActionBribeNorToFilesArgs. I want one place that builds that argument object from the stored fields, so callers get exactly what the button hands on.

I'll add a computed property on the companion rather than a stored copy. A getter reads the current values of argId, argRegisterNo and argUuid each time, so it never goes stale when a new declaration opens. It also needs no reset logic. One edge case: before any declaration is opened, the fields still hold their defaults, and argRegisterNo and argUuid are empty strings. Callers should check that. A test should pin down that the property reflects the fields as they are when it is read, after they change.